When the app starts, the source list can stay empty or out of date. The adapters may finish loading after the screen first reads them, and nothing updates the list when they do. Users also have no way to rescan spec files from the app, so they must restart it to pick up edited adapters. The source list, problem list and load status should follow the adapter store as it changes, and a reload should rescan and refresh. The view model should also work with the current helper functions and UI state fields, so that it builds and its behaviour holds.

Right now the view model fills its source list by reading `AppGraph.sources`, `AppGraph.issues` and `AppGraph.loadState` in `refreshSources`. It probably does that once during init. Favorites and history are collected as flows, but the adapter state is a one-time read. If the adapter store's first load ends after that read, the UI keeps showing an empty list, or an idle or loading state, until something else calls `refreshSources`. There is also no path from the UI to a full rescan of the spec files.

The store already exposes a `StateFlow` of its load state, so I'll surface it through `AppGraph` and collect it in init next to the other collectors. On every emission I'll call `refreshSources`. This is better than polling, or a single delayed refresh, because it follows the store's own transitions. When `AppGraph` isn't initialised the flow is null, and the `let` simply skips the collector. A `StateFlow` emits its current value on subscribe, so collecting it causes one extra refresh right away. That should be harmless: the comment in `refreshSources` says `selectSource` runs only when the selection actually changes. For a manual reload I'll add a view-model entry point that runs `AppGraph.rescanAdapters()` and then refreshes. The rescan will probably also push a new state through the flow, so the list may refresh twice. That is redundant, not wrong. Rescanning while uninitialised does nothing.

The rest of the work brings the view model in line with its helpers and state types. It calls `selectSourceTask`, `importAdapterTask`, `reloadSourceTask`, `loadHomeTask`, `loadCategoryTask` and `playTask`. The helpers it works with are `selectSourceById`, the `ImportAdapterJob` class with `run()`, `reloadSourceById`, `loadHome(sourceId, categoryId)`, `loadCategoryFirstPage` and the `playEpisode` extension. `ImportAdapterJob` reports success with `onResult(null)`, so `importAdapter`'s callback type becomes `(String?) -> Unit`. Callers in the UI still need a check that they handle null. One name is worth care: calling the top-level `loadHome(sourceId, categoryId)` from inside the class also has a member `loadHome()`. The member takes no arguments, so the two-argument call should resolve to the top-level function, but I want to confirm that it compiles as intended.

The state fields move to the current names. The UI state's `loadState` becomes `adapterState`. In `GrantDialogUi`, `title`, `loading`, `confirmedGrants` and `pendingGrants` become `sourceName`, `probing`, `confirmed` and `pending`. The detail fields used by `selectLine` become `selectedLine`, `selectedEpisode` and `resumableMs`. The behaviour stays the same: opening the grant dialog sets `probing` to true, the probe result clears it, and changing the line still resets to episode 1 at position 0. Composables that read these fields have to use the same names.

Two helpers change with this. Both `loadHome` and `loadCategoryFirstPage` should ask for the source's own first page, `pagination.first`, rather than always `Once`. They fall back to `Once` only when the adapter is unknown. `playEpisode` writes the history entry's timestamp as `updatedAtMillis` and the command's id as `adapterId`, and it turns the video key into text with `toString()`. `VideoKey` therefore needs `toString()` to return `raw`, the `sourceId:remoteId` form that stores keep. `ImportAdapterJob` writes its confirmation to `message`.

Tests should cover a store whose load finishes after the view model is created: the source list, issues and `adapterState` must update without any other trigger. A second check is that triggering a reload rescans and then shows the new sources. I'd also cover that a failing grant probe leaves `probing` false with an error naming the exception class, and that `selectLine` resets `selectedEpisode` to 1 and `resumableMs` to 0.